The leads tests only exercise successful submissions. Nothing checks that a follow-up without a date, or a new lead without a chosen map location, is refused with the right message and never reaches the backend. Such a regression could silently send incomplete records, so coverage for these cases is wanted.

The existing tests in LeadsFollowUpsTest drive complete flows, such as creating leads and checking map markers. None of them submits an incomplete form. I want one test that covers both refusal paths in this area. Opening CreateFollowUpActivity directly with a lead_id and lead_name and tapping btSignup with no date should put "Please select date" on tvDatePicker's error. Then, from the leads screen, I add a lead with a name and mobile but no location, and saving should raise an alert with select_location_from_map. I am combining the two cases to match some of the other suites, which pair two validations per test.

The key assertion is that the "leads" and "followups" tables together stay empty. That proves the validation stops the request before anything reaches the backend and does not just show a message. For the lead case I fill the other fields so that only the missing place can cause the refusal. The follow-up error text is compared as a literal string, while the lead message comes from a resource.